Reading the drawable of a native ad image before its bitmap has finished loading does not reliably give "nothing yet". Integrators bind native assets as soon as the ad is loaded, so an unloaded or unreachable image should report no drawable rather than fail or hand back misleading content.

AddapptrNativeImage is built from an image URL and the host's Resources, and its drawable is presumably made from a bitmap that arrives asynchronously. I still need to look at how drawable is backed today. If it sits on a lateinit field or a non-null wrapper around an absent bitmap, reading it early probably throws or returns an empty BitmapDrawable that looks valid to callers. The cleanest contract is a nullable drawable that stays null until a bitmap exists, so callers can leave the view blank or retry. Returning a placeholder instead would hide the real state and tie us to a specific resource.

The edge cases are a URL that never resolves and a read that simply happens too early. Both must yield null without crashing. Any callers that assume a non-null drawable will need updating. The test builds the image from a file URL that does not exist, using host.resources, and asserts that drawable is null straight away. That pins the not-yet-loaded state without depending on timing.